The chat-settings toggle listeners are hard to read because their local variables have meaningless names. The URL is held in `bd`, the request map is `localHashMap`, and one flag uses a constant-style name. Give them descriptive names so the request-building code is clear, with no change in behaviour.

In BlacklistToggleListener.onClick, the blacklist flag is flipped first. The endpoint is then chosen from the new state, "/user/add_black" or "/user/remove_black", and stored in `bd`. Common params go into `localHashMap`, and the request is posted with the account as "touid". The switch icon is updated without waiting for the reply. `bd` says nothing about what it holds, and `localHashMap` only names the type. I'll rename them to `url` and `params`.

The same pattern appears in the feed-black, follow, no-push and friend listeners, so I'll rename there too for consistency. In the friend listener, `PRESENT_USER_FLAG_VALUE` becomes `upFlag`, because it is a local and not a constant. This is a pure rename. The branch order, endpoints, parameter keys, callbacks and the early icon update all stay exactly as they are. A test only needs to confirm that each toggle still posts to the same URL with the same parameters.